The update agent writes `UpdateInfo.json` and the update-properties file with raw `FileOutputStream` calls and closes them only when the write succeeds. If a write throws, the stream stays open and the file handle leaks. Both update writes should always release the file, error or not, and still report failures to the caller as they do today.

In `UpdateQSAgent`, the method that serialises `info` with `mapper.writeValueAsString` opens a `FileOutputStream` on `UpdateInfo.json` with append set to false, writes the bytes and then calls `close()`. The download path does the same for `updateFile`, writing `IsUpdateAvailable=true` after `fileDownload` returns a non-null name. In both places `close()` is reached only when `write` succeeds. Any `IOException` from `write` skips it and leaves the descriptor open until the object is collected. On Windows that can probably keep the file locked for the next update attempt.

I'll use try-with-resources rather than a hand-written finally with a null check. The stream is created in the same statement, so a resource block is shorter, and a failure in close is attached as suppressed instead of hiding the original exception. Exceptions still propagate as before. The `return true`, the confirm dialog and the rest of the flow stay untouched. The related reader in `FileManager` gets the same always-close treatment, and its writer, which already closed in a finally, now rethrows instead of swallowing the exception. A test should force a write failure and check that the exception propagates and that the file can be reopened or deleted afterwards.